Several list screens, including HollowCutting, each keep their own per-row countdown timers and repeat the same code to cancel a row's old timer when the row is redrawn and to stop every timer when the screen closes. The copies have already drifted: some forget the cancelled entry and some don't. The timer handling should behave the same on every screen and live in one place.

In HollowCutting the adapter's getView inflates a fresh row every time, so before building the row it looks up position i in a SparseArray<CountDownTimer>. If a timer is there, it cancels it and removes the entry. onDestroy loops over the array with valueAt, cancels each timer and clears it. HollowCastingList, CastingList, QCSteel, QCHollowStockYard1 and QCFab carry near-copies, but they only cancel and leave the stale entry behind. That is the drift I want to end. I'll add a small RowTimers class with put(position, timer), cancel(position) and cancelAll(). Each screen then holds a final rowTimers field of that type and drops its android.util.SparseArray import. HollowCastingList's field was called mRowTimers, so it gets renamed too. I'm not changing the surrounding mCountDownTimer and mTimerRunning fields here.

cancel(position) has to be a no-op when nothing is stored. Otherwise it cancels and removes, matching what HollowCutting already does. Screens that used to keep the entry lose nothing, because they overwrite it with put right away. cancelAll cancels every stored timer and leaves the holder empty, so a second call is harmless. Tests should check cancel on an empty slot, cancel followed by a lookup, put replacing a timer at the same position, and cancelAll on an empty holder. I still need to check whether HollowCutting's getView stores its new timer with put, and check the other changed screens.